The Live, Audio and Youtube pages in the pager lose their stream or audio link when Android recreates them, for example after the process is killed in the background. The restored page then has no URL to load or open. Each page should keep its link across recreation.

Right now Live.newInstance just assigns the url to a plain field on the new fragment. The comment on it says newInstance is the only setter. That works until the system destroys and re-instantiates the fragment. Recreation goes through the no-argument constructor and restores only the arguments bundle. The field then stays null, and whatever the page does with url in onCreateView works with nothing. Audio and Youtube follow the same pattern, so they need the same fix.

I could save the url in onSaveInstanceState, but the arguments bundle is the standard way, and the framework already persists it. So newInstance puts the url under the key "url" in the arguments. It still sets the field so the first creation behaves as before. onCreateView reads the url back from getArguments() before inflating. I'll update the comment so it no longer claims newInstance is the only setter.

A test should instantiate a fragment from another page's saved arguments, for example Audio's, and check that tapping its button still fires ACTION_VIEW with the same URL.